In the GlazedText view, the shadow image under the gradient text is not the same width as the text. This is especially true when the view is first built, before the text has been measured. The shadow should always span the text's width. If text is already set when the view is built, it should show correctly straight away.

Right now the shadow ImageView gets its width from gradientText.getMeasuredWidth() at the moment it is created. At that point the text view probably has not gone through a layout pass, so the measured width is likely zero or stale. The width is also fixed for good, so it never follows later text changes. A better approach is to let RelativeLayout handle it: use WRAP_CONTENT and add ALIGN_LEFT and ALIGN_RIGHT rules against R.id.gradient_text. That way the shadow's edges track the text on every layout. Re-measuring by hand, or posting a runnable after layout, would work too, but both are more fragile.

The alignment rules only work if the gradient text view really has the id gradient_text, and I still need to check that. If mainText is already set when this setup runs, I call updateTexts() so the content and shadow appear without waiting for an outside setter. The null check skips this when there is no text yet. A test should confirm that the shadow's left and right match the text view after layout, both before and after the text changes.